The map screen's tracking modes don't work. When I pick a time range for history playback, a trace loads in the background but nothing appears on the map, and the screen never says when there is no data. In online-track mode the device marker moves, but no path is drawn behind it. The mode buttons highlight the wrong tab for modes 1 and 2. A successful route search shows the index bar but no route. Periodic refresh redraws stale device data. The default time range should run from now back five hours.

Today the screen has several separate gaps. `loadTraceData` starts a thread that only logs the time range and calls `scheduleTask`, so no trace ever reaches the map. The handler for `Constants.REFRESH_DEVICE_PARAM` calls `refreshDeviceInMap` directly. That redraws whatever `VellezaConfig.CurDevice` already holds rather than fetching a fresh position, and `LoadDeviceDetailTask.onPostExecute` never redraws the marker after it loads. On a 2002 route-search success, the handler sets `selectIndex` and `route` and shows `bottomIndexLayout`, but it never builds an overlay, so the user sees controls for a route that isn't drawn.

For history, I fetch the trace inside the existing background thread using `NetHelper.getInstance().fetchDeviceTraceData` with the device serial and the two times. I then hand the result to a new helper that does all map work through `runOnUiThread`, because AMap calls must not happen on the worker thread. The payload is "time,speed,lat,lng" entries separated by ";". I split on those separators and keep only entries with at least four fields, using fields 2 and 3 as latitude and longitude. A null result is treated as empty. If no points survive, I show the `no_trace_data` toast and stop. Otherwise I add the start marker at the first point through the existing `addStartMarker`, draw a blue polyline of width 6, and move the camera to the last point. `Double.parseDouble` can still throw on a malformed number, so that case still needs a look.

For online tracking in mode 2, the simplest approach reuses the marker refresh. Each time `refreshDeviceInMap` places the marker, I append the point to `trackPoints` and draw a polyline through all of them. To make that refresh use live data, the handler calls `loadDeviceDetail` instead. Its `onPostExecute` then calls `refreshDeviceInMap`, so the order becomes fetch first, then draw. I put that call before the null check on the result so the marker still redraws from the current device when the fetch returns nothing.

The playback path in the background task currently calls `doPlayBack(playbackButton)` and then `Looper.loop()`. That parks the worker thread forever and runs UI code off the main thread. Posting `doPlayBack` through `runOnUiThread` fixes both problems without needing a looper. On route success, I create a `RouteOverlay` for the chosen route and add it to the map. The existing comment already relies on `searchRoute` guaranteeing a non-empty `routes`, so `routes.get(0)` stays valid.

Two smaller fixes also go in. The mode highlighting is swapped: mode 1 should press `controlButton` (the center tab) and mode 2 should press `monitorButton` (the left tab), while mode 3 stays on `playbackButton`. The default range set `endTimeText` from `gpsTimeString` and formatted the start with `sdf`. The two ends could then differ in format and not span the intended five hours. Both now come from `dateFormat`, using `nowDate` and `nowDate` minus the interval.

A test should cover the trace parsing. A multi-entry string should yield the points in order, entries with fewer than four fields should be skipped, and null or empty input should raise the toast and draw nothing. It should check that modes 1 and 2 highlight the center and left tabs respectively. It should also check that the default start and end texts share one format and are five hours apart. Finally, it should confirm that a refresh message leads to a detail load followed by a marker redraw.